The install event's install and referrer-click times stay empty because nothing on the device asks Google Play for them: the stored install-referrer details these times are read from never get written. On first launch, the app should fetch Play's install and click times and save them before the install event is sent, so attribution data is real.

In PushManager's startup block, the app reads the stored advertising ID and requests it if it is missing. Nothing here touches the install referrer. InstallReferrer can read "nv_install_ref_detail" through getInstallTime and getReferrerClickTime, but no code writes that key, so the install event has nothing to read. The test hid the gap by writing the JSON straight into prefs. I will give InstallReferrer a method that connects an InstallReferrerClient. On an OK response, it stores the install-begin and click timestamps, in seconds, as JSON under that key. Any other response code stores nothing, and exceptions are logged under tag2. I will call it next to requestAdvertisingId, guarded by isFirstLaunch, because Play's referrer only matters for the install. Play's service answers asynchronously, but the install event goes out after the update check, at least two seconds later, so the answer should land in time. Because of that, I am not adding a wait.

The client should be released with endConnection once the answer is handled. I also need to check what happens if contextRef.get() returns null at that point. The test should bind a fake Play GetInstallReferrerService that returns known timestamps, replacing the hand-written prefs. It should then assert that the install event carries those values. That pins down both the fetch path and the key format that getInstallTime and getReferrerClickTime expect.